ArgumentBundle, which replays a showGroupImageSearch call with a composer, and its sibling Compose lambda classes implement Kotlin's Function2 directly. The project's Kotlin code expects them as its own shared two-argument function type. They should work as that type and still be a Function2 for libraries.

Today ArgumentBundle implements Function2 and does its work in invoke. That method casts the first argument to Composer, checks the second with ((Integer) obj2).getClass(), and passes on $changed with bit 0 set. The same shape repeats in ActionLambda3, ChatBubbleContent, OpcodeFunction, ProcessingLambda and others. None of them is the shared type the Kotlin files use, so they cannot be handed over where that type is wanted. I will put one interface, oy3, in place. It extends Function2, declares an abstract m, and has a default invoke that forwards to m.

Each class then implements oy3 and renames its invoke to m, with the body unchanged. The other option is to keep invoke in each class and add an m beside it, which duplicates every class for no gain. Callers that still call invoke reach the same body through the default method. The @Override on m stays valid because oy3 declares it, but I need to check that no class overrides both invoke and m. Classes not yet converted probably need the same treatment. A test should check that invoke and m on an ArgumentBundle give the same result, and that the instance is still a Function2.